After a user finishes a web earning task and returns to the app, the task list often refreshes before the server has recorded the completion. The finished task still shows as available until some later reload. The list should reflect the completed task as soon as the server has counted it.

In onResume, when a pending web task exists, I build earnReq, a StringRequest POST whose success handler only calls logSuccess. If timespent is at least requiredSeconds, I show the "Task Completed." toast and enqueue the request. Then I call loadTasks() unconditionally, right after enqueueing. The request is asynchronous, so loadTasks probably runs before the server has handled the POST. The reload then gets the old state and the completed task stays in the list. That is a race, not a logic error in the server call.

The fix is to move loadTasks into the success callback, after logSuccess. When the time requirement is not met, nothing is sent, so that branch still reloads right away. On error I leave the list alone, and logError only logs. A test should check that the reload happens only after a successful response when the task qualifies, and right away when it does not.